Several activity-result handlers compare result codes against a bare -1. The sign-in result and the prescription result are two of them. Each one needs a comment to explain that -1 means success. This is easy to misread and easy to break, because nothing ties the number to Android's success code. The success checks should name that code directly, so the intent reads at a glance. Behaviour must not change: success proceeds and everything else still counts as a cancellation.

In this callback class, two branches gate their work on getResultCode() == -1. One is the Google sign-in result, which pulls the account task from the intent. The other is the prescription result, which starts an upload in the fragment's lifecycle scope with ShowErrorHandler in the context. Comments next to each check say that -1 is Activity.RESULT_OK. The literal is the whole problem: readers need the comment, and the comment can drift from the code. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. The comments then only need to state the policy, that any result other than RESULT_OK counts as a cancellation and that the upload starts only on RESULT_OK. The constant is -1, so the comparisons behave exactly as before. Cancel (0) and any custom codes still fall through to the non-success path.

The same literal shows up elsewhere, in handlers that pop the nav back stack and in places that call setResult(-1, null) before finish. I'll change all of them together so success is spelled one way across the app. A test should pin down that a RESULT_OK result runs the sign-in and upload paths, and that RESULT_CANCELED and any other code do not.